Many window tests borrow a text-collecting helper from ProductsListWindowTest, passing a fresh empty list on every call. Several also repeat the same boilerplate to open an app from the menu through its splash. This couples unrelated tests to one test class. Test utilities should live in one shared place and read cleanly.

In EventPlanWindowTest, the test gathers the visible strings of the plan window by calling ProductsListWindowTest.texts(planRoot, new ArrayList<String>()). That is the only reason it imports the products-list test. Other tests use the same call, and some, like LocationScreenTest and QuickOrderWindowTest, wrap it in a private texts(View) helper. So one test class has become a utility library. I'm moving that helper into StandIn as texts(View), which returns a new list itself, so callers no longer pass an accumulator. The lookup in this file becomes StandIn.texts(planRoot), and the ProductsListWindowTest import goes.

The ProductsListWindowTest version probably has to stay, or delegate, for any callers I don't update. That still needs a look. The assertion here keeps the same meaning. The plan view must still contain "Standard" and "Reduced" once two pickers appear. Nothing else in this test changes. If this test still passes, the moved helper still collects "Standard" and "Reduced" from the plan view.